Callers of PermissionHelper.checkRuntimePermission compare its result against bare 0 and 1, and the comments disagree on what 1 means. In the camera check before the cashback camera, and in the other activities that check permissions, make the branches state plainly which outcome they handle, with behaviour unchanged.

In checkCameraRuntimePermission, a result of 0 starts startCashbackCamera, 1 shows the Raldeno popup naming the permission by the text after its last dot, and anything else falls through to a request. The literals carry no meaning on their own. The SplashScreen comment calls 1 "denied with never ask again", while RaldenoSelected and ProfileBaseActivity say 1 means show an explanation popup. That mismatch is the kind of confusion bare numbers invite.

I want named constants on PermissionHelper, PERMISSION_GRANTED and PERMISSION_REQUEST_RATIONALE, so each caller reads as what it handles. They have to keep the values 0 and 1 that checkRuntimePermission returns, so behaviour stays the same. I'll drop the misleading SplashScreen comment. The fallback else branches stay as they are, and every caller, including the nested storage check in SplashScreen, gets the same treatment. Other callers in the project probably exist and still need a look. A test should pin that checkRuntimePermission returns exactly these constants for the granted and rationale cases.